The interactor's input and output fields, and the matching constructor parameters, are typed with the opaque dx.m_2 and hx.e. These should be plain RxJava interfaces, ObservableSource for the input stream and Consumer for the output, so readers and callers can see their meaning and wire them easily.

EditProfileInteractor keeps an input of dx.m_2<ProfileEditBase> and an output of hx.e<Step>. The constructor takes the same types. Those names say nothing about what the fields do. From how they are used, one is something the interactor subscribes to and the other is something it pushes steps into. That matches io.reactivex.ObservableSource and io.reactivex.functions.Consumer. I'll write the fully qualified RxJava types on both the fields and the constructor parameters so they stay in step. I won't add a wrapper or alias, because the point is to name the interface that is really meant.

This is not a one-file edit. The same pair of types shows up across the view contracts: EditProfileView, PermissionsView, SignInFlowView and others. It also appears in dependency interfaces such as VerificationDependency and in presenters like PermissionsPresenter. All of these have to switch together, or binding would fail to compile. Callers that build the interactor probably need a look too. Behaviour should not change, so the check is that everything compiles and the existing binding tests still push steps out and take profile input in as before.